The push service depends on a set of helpers whose behaviour is unclear: its own message and notification wrappers, a separate reporting client, a channel factory, and a token-refresh routine that reaches into an unnamed field of the Firebase messaging instance. It should work directly with the standard Firebase messaging message type. Incoming pushes, including data-only ones that carry notification keys, should still show a notification. Each push should be reported through the app's shared analytics logger, and on Android O and later the music channel must exist before notifying. When the token refreshes, the install should subscribe to the common topic that the server broadcasts to, so every device receives those pushes.

Today `onMessageReceived` takes a `PushMessage` and reads the sender out of its bundle. It reports through `ApiService.report` with a client. When no notification is attached but `NotificationBundle.hasNotification` finds keys in the bundle, it builds a `PushNotification` by hand. Before notifying on O and later it calls `NotificationApi.prepareChannel()` and gets a channel from `channels.ChannelFactory.createMusicChannel()`. `onNewToken` fetches the messaging instance under a lock on the `FirebaseMessaging` class with `core.AppHandle.getDefault()`. It then chains `onSuccessTask(Success())` on a field named `h` and attaches `CompleteListener(18)`. I can't tell from this code what that chain actually does, and nothing here says which topic, if any, the install ends up subscribed to.

I'll override `onMessageReceived(RemoteMessage)` and log `message.from`. As I understand it, `RemoteMessage.notification` already builds a notification from the bundle's notification keys when none is attached, so the manual fallback goes away and data-only pushes should keep working. That is the edge case I most want to confirm.

The report becomes `AnalyticsLogger.logEvent(AnalyticsLogger.Companion.logger, "received push")`, which matches the `AnalyticsLogger` that the audio collector and ad reporting now use. For the channel I'll construct a `NotificationChannel` with id "music_notify" directly. That id probably has to match the channel id used by the `NotificationCompat` builder further down, which still needs a look. Calling `createNotificationChannel` again for an existing channel is harmless.

For tokens I'll use the plain `FirebaseMessaging.getInstance().subscribeToTopic(...)` with a companion constant, and log whether the subscription succeeded. Subscribing again on each refresh is idempotent, so I don't need to remember a previous subscription. I'm not keeping the class lock, because `getInstance()` handles its own initialisation.

The Kotlin compiler may complain about dependency classes it can't resolve on the classpath. That is probably why a file-level `@Suppress("MISSING_DEPENDENCY_CLASS")` is needed, but the exact cause still needs a look. The old imports (`listener.CompleteListener`, `api.ApiService`, `params.NotificationBundle`, `compat.NotificationApi`, `task.Success`, `remote.*`) should go, and any other users of them need checking.

Tests should pin down four things:
- A data-only message with notification keys still posts a notification on the expected channel.
- A message without such keys posts nothing.
- A "received push" event is logged for every message.
- `onNewToken` subscribes to the common topic.